The player screen has several playback-state bugs. When it reconnects to the audio service, it restarts playback even if the service is already playing or paused on the same list. The shuffle mode always reads as sequential and ignores the user's saved choice. The repeat button always cycles as if repeat were off. Resolving an asset path can crash when no playlist is loaded. The indicator blinking is never stopped when the screen is destroyed. The check for whether the service's playlist is our own is also wrong. Each of these should follow the actual saved or current state.

The service-connection callback currently calls playTrack whenever autoPlayTrack is set or autoPlayPending is true. It does not look at what the service is doing. Reopening the screen while a track plays, or while it is paused on this same list, therefore restarts playback. The comment points at refreshList, which already limits auto-play to a stopped service or one paused on a different list. I will compute the same condition here from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()), and call playTrack only when it holds. Both flags still have to be cleared in every case, so refreshList cannot start playback later. The early return after an explicit track stays as it is.

getShuffleMode starts from a non-null SEQUENTIAL, so its null fallback chain can never run, as the old doc comment admits. I will read the "PLAYLIST_MODE" preference first and parse it with ShuffleMode.valueOf. If nothing is saved, the value stays null and the existing fallbacks to the playlist and then the service run. A stored string that no longer matches an enum constant would make valueOf throw. I should check whether anything can write such a value. The repeat indicator has the same problem: it hard-codes OFF as the current mode, so the button always moves to ONE_TRACK. I will take playlist.repeatMode when the playlist and its mode are non-null, and default to OFF otherwise, so the switch moves on from the real state.

In the asset path code, playlist.folder is read without a null check. That throws if an item resolves before a playlist is loaded. A null folder should go down the same path as an empty folder or the root case. I still need to check how the code below treats null compared with "". In onDestroy, blinkController is never stopped, so its callbacks can outlive the activity. I will stop it there behind a null guard. It is placed after super.onDestroy, and the controller probably only touches views, so that should be harmless. Still, I want to confirm that stop() does not rely on state that super has already torn down.

In setPlaylist the comment says our own playlist carries over unchanged, and only a foreign one needs its index remapped. The test uses isSameAs, which is probably a content or source comparison rather than identity. A different instance that matches this way would then skip the remap. I will use isSameInstance for that check. The cast to Object is probably there to pick the intended overload, but that is unclear and worth checking. The inner isSameAs(newPlaylist) check stays as it is.

Tests should pin down the following. Connecting while playing, or while paused on the same list, does not call playTrack, but both flags still end up cleared. Connecting while stopped, or while paused on another list, does start playback. A saved shuffle mode wins over the playlist's mode. The repeat button advances from the playlist's current mode. Asset resolution with a null playlist does not throw. After destroy, the blinkController is stopped.